The profile screen offers no way to share a user's profile. Clips can be shared, but someone who wants to send a friend a creator's profile has nothing to tap. Add a share action to the profile header. It should appear only once the user has loaded.

The profile header already holds a `more` button. The fragment hides it, gives it the `ic_more` icon and wires it to `showMenu`. Once the user arrives, the fragment sets `header_title` to the username. Nothing on the screen leads to sharing. The activity is gaining a share sheet with `shareClip`, and it probably gets a matching `shareUser` for profiles, using the user Facebook and Instagram share listeners it imports. I plan to reuse the header's `header_extra` image button rather than add a new view. I give it the `ic_share` icon and a `share_label` content description so accessibility has a name for it. Its click hands `viewModel.user.getValue()` to `MainActivity.shareUser`.

The edge case is tapping before the user loads, which would pass null. So I make `header_extra` visible only in the branch that fills in the header after a user exists. That assumes the layout keeps `header_extra` hidden by default, which still needs a look. A test should check that the button stays hidden until a user is bound, and that tapping it opens the share sheet for that user.